On the order details screen, an order waiting for a review shows a "立即评价" (rate now) button, but tapping it does nothing. It should open the rating screen for that order, the same one reached from the order list, so users can leave a review from the details page.

In the status branch that shows tvBt2 with the text "立即评价", the click listener is currently empty. The order list already opens OrderEvaluationActivity with an order passed under the "data" key, so the details screen should do the same. Passing the same kind of object keeps the rating screen unchanged. The details response comes back as OrderDetailsBean, not OrderBean, so I build an OrderBean by hand. I set id from orderId and copy orderno, business_name, goods_name and key. goods_image goes into image and price goes into money. I then put it in a Bundle with putSerializable("data", …) and call openActivity. If result.data is null, these fields stay null. It is probably worth checking how the rating screen handles that.

A test should open an order from the to-rate tab and wait for tvType to read "待评价". It should then tap tvBt2 and check that OrderEvaluationActivity shows the same tvGoodsName as the details screen. That confirms the mapped goods name reaches the rating screen.